When a purchase order change bill is activated, any entry it adds as a new row ("A") ends up on the order with only its quantities copied. The new row has no material and no BOM, and its base quantity is not carried over. Modified rows also do not get their base quantity updated. As a result, component lists cannot be generated correctly for added rows. Activation should carry over everything an added row needs, so that the order and its component lists match the change bill.

Today changeRows walks the change bill's entry rows. For type "A" it calls addNew on the order collection, for "C" it removes the matched order row, and for the remaining types it uses the row matched by sourceentryid. It then copies only the listed fields: qty, auxqty and receivebaseqtyup for billentry, and payamount for the pay entry. baseqty is never copied. For an added row, identity fields such as material and bomid are never set, so the new order line is incomplete. Component list generation probably depends on baseqty and material, which would explain the missing second component list.

I give changeRows a separate array of fields to copy only when a row is added. Adding material and bomid to the general field list would be wrong, because for "B" rows it would overwrite the material of an existing line. The pay entry passes an empty array. I also add baseqty to the general list so that modified rows update it too. The active operation plugin has to load baseqty, material and bomid. The component list load probably also needs qtynumerator and qtydenominator for its scaling. The test should check four things: the modified row's component qty becomes 16, a second component list exists for the added row, that list points at the new order entry id, and it carries material 93 with a qty of 8.